The image loader's field `bitma` is a near-duplicate of `bitmap`, so the two are easy to confuse when reading the memory and local cache lookups. That is a likely source of bugs. The field should get a descriptive name that shows it holds the raw cached image and not the resized one. Behaviour must not change.

In CustomBitmapUtils, two Bitmap fields are declared side by side: `bitmap` and `bitma`. The display logic first asks memoryCacheUtils for the url and then localCacheUtils, storing each result in `bitma`. On a hit it scales that image with Bitmaputil.zoomImage to w and h, stores the result in `bitmap`, and sets it on ivPic. After a local hit it also writes `bitmap` back to memory. The two names differ by one letter, so it is hard to tell which one is the unscaled cache hit and which is the scaled result. Naming the first one `cachedBitmap` makes that distinction clear.

I'm keeping this a pure rename: same type, same field scope, and the same null checks and zoom calls. I'm not turning it into a local variable or fixing the fact that the scaled bitmap is what gets written to memory, because either would be a behaviour change. The field is private, so the compiler will catch any use I miss. No new test is needed. Existing behaviour should hold: on a memory or local cache hit, the image view still gets the scaled bitmap. Similar typo-style renames are happening in the activity that calls `display`.